The table-path logic in TablesTable checks the database type against the bare numbers 0 and 3. Readers cannot tell which database products those numbers mean. The check should say which products take the database/tablespace/creator/table path, with exactly the same behaviour as today.

Today, when building the object path for a selected table, the code tests jd.dbmsType==0 || jd.dbmsType==3. In that case it formats message STG5527L from database, tablespace, creator and table. Other types start with the instance and leave out the tablespace. The numbers are magic values. The only hint of their meaning is a comment that also just says "0 or 3". I plan to compare against the named constants Rdbms.ORACLE and Rdbms.UDB from the shared common package, which needs one new import. This is better than adding local constants in this class, because the shared definitions are the ones the rest of the code probably uses, and a local copy could drift from them.

Behaviour must not change, so I still need to confirm that Rdbms.ORACLE is 0 and Rdbms.UDB is 3. If either differs, the path format for some databases would silently switch. The comment above the check still talks about 0 and 3. It is worth rewording it to use the names as well. A test should pin down that each of the two types produces the four-part path with the tablespace, and that any other type produces the instance-first form.